The shared OkHttp client logs every request and response at full body level in all builds. In a release build those logs would contain the login token and full request and response bodies. Release builds should log nothing, and debug builds should keep full logging.

Today `OkHttpHelper` builds its cached `clientBuilder` once and gives the `HttpLoggingInterceptor` a fixed `Level.BODY`. Nothing separates a debug build from a release build. The shared client also attaches the `Authorization` bearer header and the app-info header. So a release build would log the token and every body. I'll choose the level from the library's `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I prefer this to dropping the interceptor in release builds. It keeps full logging for debugging, and it keeps the interceptor list the same shape in every variant, so code or tests that look interceptors up by position still work.

The test in `ApiServiceBaseTest` should pin this down. It takes the interceptor at index 1 of the shared builder, casts it to `HttpLoggingInterceptor`, and asserts its level is `NONE`, with a message saying a release build logs nothing. That index probably follows the header interceptor, so I need to confirm the order in `OkHttpHelper`. The assertion also holds only if the tests run with `BuildConfig.DEBUG` false, and that needs checking for the variant the suite uses.